The notch-screen observer can crash when its background refresh runs after the activity it watches is gone. Also, the first rotation check never triggers, so the notch size may never be computed. The refresh should skip quietly when no activity is available and should always compute on the first pass.

Right now the refresh task runs on a background thread through ThreadManager.run and calls getActivity() twice. The first call reads the display rotation and the second passes the activity to NotchScreenUtil.getNotchSize. The owner is held through a WeakReference, so getActivity() can probably return null once the activity is collected or finished, and dereferencing it then throws. There is also a second problem. The condition checks rotation == -1 as a "not yet computed" marker, but the field defaults to 0. On a device whose first rotation is 0, the check is false and the notch size is never computed.

My fix is to read getActivity() once into a local, return early if it is null, and use that local for both the rotation lookup and getNotchSize. That way both calls use the same instance. I am also initialising rotation to -1 so the sentinel actually holds on the first run. A test should confirm two things: a null activity makes the task return without an exception, and the first refresh at rotation 0 computes notchSize.